In getRequiredAddressEditProperty, the local that holds the lowest edit attribute of city, zip code and street is named minActivity. The name suggests an activity, not an edit attribute, which misleads readers. It should be renamed to say what it holds. Behaviour must not change.

The method asks AddressDAO for the edit attribute of "City", "ZipCode" and "Street". It keeps the smaller of city and zip code, then compares that with street and keeps the smaller, and returns it. The Javadoc already says it returns the lowest edit attribute. The variable carrying that value is called minActivity, a leftover or misnomer that makes the code look like it deals with activities. Renaming it to minEditAttribute matches the Javadoc and the DAO method name.

I keep the nested ternaries as they are. Switching to Math.min would read better, but this is meant to be a pure rename, and leaving the comparisons alone keeps the result exactly the same, ties included. The variable is local, so nothing outside the method refers to it. Other files in this change probably get similar naming fixes, and those still need a look on their own. No new test is needed beyond the existing ones: the same three inputs should give the same minimum.